When the switch-conversion intention hoists a call into a new variable before the `switch`, and that switch has an init statement, the result breaks. The hoisted `err := f()` lands above the switch, while the init statement stays in the switch header. A call that uses names declared in the init statement then refers to undeclared variables. The init statement should come first, before the hoisted call, so the rewritten code compiles.

Today `declareVarForSwitchExpr` writes only the editable `err` variable, then ` := ` with the condition text and a newline at the switch's indent, all before the `switch` keyword. `addSwitchInitStatement` always writes the init statement with its semicolon into the header, and it ignores its `shouldIntroduceNewVariableForCallExpr` argument. So for `switch x := g(); f(x)` we get `err := f(x)` above a switch that declares `x` afterwards. The call is now evaluated outside the init's scope, which is wrong.

I'll have `declareVarForSwitchExpr` emit the init statement text first, followed by a newline at the same indent. I compute that indent once and reuse it for both lines. `addSwitchInitStatement` will then skip the init statement when the flag is set, so it isn't written twice. An alternative is to keep the init in the header and inline it into the hoisted line. That can't work, because the hoisted line must come before the switch. Moving the init out does widen its variables' scope past the switch. A name that is redeclared later in the same block could then clash. I'll accept that rather than wrap everything in a new block. Two things still need a look. The caller must pass a flag that matches whether it actually called `declareVarForSwitchExpr`. The gap segment after the init's semicolon must also behave sensibly once there is no semicolon in the header. A test should take a switch with an init statement whose condition call uses the init's variable. It should check that the init line comes first, then `err :=`, then a switch with no init. A second test should check that the no-init case is unchanged.